The bridge no longer builds against the current artifacts API. Connector capabilities and service capabilities used to be one object. They are now two: one describes what the connector can do as a whole, the other what a particular artifact service can do, which can depend on the schema scope. The bridge needs to follow that split. Person support and person-field search should keep working off what the connector declares. Attachment support and transitions should reflect the capabilities of the actual service in use. That way repositories whose services differ get the right behaviour.

Today the adapter has a private helper, getArtifactServiceCapabilities(), that asks the connector's artifact connector for a single capabilities object. It feeds three places: the attachment support factory, the person support factory, and the check in the person-field lookup that rejects fields not supported for person search. The artifacts API has replaced that single object with a connector-level type, ArtifactConnectorCapabilities, plus service-level capabilities obtained from an ArtifactService for a schema scope. So the old type and the old accessor are gone, and every caller has to decide which level it actually means.

For persons the answer is the connector. Person search and retrieval, and whether a field can be searched, are connector properties, and PersonSerializer and BridgePersonSupportFactory are switching to the connector type as well. I rename the helper to getArtifactConnectorCapabilities, point it at the artifact connector's renamed accessor, and keep getPersonSupport and the person-field check on it. The error text "The field ''{0}'' is not supported for person search." stays as it is. Attachments are different. What can be attached depends on the service the task data comes from, so I ask the connector for the capabilities of the artifactService that was already resolved from the task repository. I do not keep reusing the connector-wide object there, because it would ignore services that differ. The connector probably needs a method that takes the service and picks a scope; that still needs a look. Transitions in the connector follow the same reasoning, using the scope of the artifact.

Other things move with this. performTransition now takes the artifact handle. Child-artifact detection goes by field semantics instead of a fixed field. validate loses its @Override. Tests should pin down that an unsupported person field still raises the repository error, that person support is built from connector capabilities, and that attachment support gets the capabilities of the given service.